The test helpers for setting a pay password live in the order-test steps class, and the bank-card test copies the same screen-driving code by hand. Tests outside the order package therefore cannot share it. Separately, awaitReplies can wait on requests that an earlier test left unanswered, and those never complete. One shared way to set the pay password and read list rows is wanted, and each test should start with no stale pending requests.

OrderSteps.setPayPassword builds SetPayPwdActivity, types the password twice into the GridPasswordView's EditText, clicks btn_pay_pwd_sure and waits for the activity to finish. BankCardTest.payDialog repeats the same steps inline with "123456". OrderSteps also has a private row helper that measures and lays out the RecyclerView at 1080 by 1920 before returning the child at the given position. tap and text depend on it.

I'm moving setPayPassword into TestBackend as a public method. It keeps its behaviour and calls click and await directly. PaymentActivityTest, OrdersActivityTest, RefundActivityTest and BankCardTest will all call it from there. Leaving it in OrderSteps and having BankCardTest call it would couple the bank-card test to order-specific steps. tap and text will use TestBackend.row instead of the private copy. I still need to check that TestBackend provides row with the same measure-and-layout behaviour, and add it if it doesn't. TestBackend needs imports for GridPasswordView and SetPayPwdActivity. Once nothing uses them, imports in OrderSteps and BankCardTest such as EditText, ViewGroup and probably GridPasswordView can go.

While in TestBackend, I'll pull the reflective read of HttpClient's static pending list into a small accessor. start() will use it to clear the list under its lock, and awaitReplies will use it to wait for the list to empty. Requests that were left in the list from an earlier test never get answered, so without the clear, awaitReplies could wait on them. A test that calls awaitReplies right after start() should return promptly. The pay tests should still see the wrong-password and low-balance toasts.